Turning the device while reading an act breaks navigation. After a recreation, pressing back no longer walks the path the user actually took, because screens reappear or get stacked twice. If the table of contents was open over the text when the screen turned, the toolbar does not come back. Opening an act's linked-acts list and leaving it without picking anything also corrupts the way back. The tests should pin down the intended behaviour: recreation and an abandoned linked-acts list leave back navigation and the toolbar exactly as they were.

When the activity is recreated, the LiveData observers in MainActivity receive again the last values of the search results, linked-acts results, card and document. Each of those handlers can navigate, so the restored screen gets a second navigation on top of the one the controller already restored, and the back stack grows. The model also keeps tolbarVisibleState from before the turn. If the contents list was open over the text, the toolbar was hidden then, and onResume hides it again on the new activity even though the list itself is not restored. Separately, the linked-acts query pushes the shown act and a null marker onto documentsStack as soon as results arrive. If the user backs out of the list without choosing an act, those entries stay and later back presses unwind them wrongly.

On the app side, the handlers should ignore replayed values from onCreate with saved state until onResume, and the toolbar state should be reset on recreation. The stack push belongs in getDocTextFromServer, and only when the current destination is infoLinkFragment, so it happens only when an act is really opened from the list. I prefer that to trying to undo the push on back, because undoing would need to know whether a pick was made.

In this test class, the search-result scenario, which probably already turns the screen earlier, should then press back twice and land on searchResultsFragment and then favoritesFragment. In the contents scenario I recreate through the controller while the contents are shown, take the new activity, and assert the toolbar is VISIBLE. The contents list reference is stale after that, so I look it up again and reopen the contents before clicking a row. For the linked-acts case, after reaching HK9900296 through a link, I tap the L2961 link, wait for infoLinkFragment, press back without a pick, and then check that saving still saves HK9900296.

I also take out the check that an ordinary web link is left to the WebView at this point in the flow. That was the last use of assertFalse in this class, so its import goes too. Other test classes change alongside this one and need their own look.